In CatalogueTest, two tests simulate a dropped network connection by writing out the same inline wait-and-cancel loop over OkHttp's running calls. The personal tests already have a helper for this, but only inside their own steps class. The dropped-connection step should be one shared, named helper that these tests and the personal tests can all use. That removes the duplication and keeps the steps reading as intent.

Right now the exam updateData test and the SubjectRootFragment columnTitle test each wait on HttpClientUtils.getClient().dispatcher().runningCalls(). They look for the call whose encoded path ends with the held path and cancel it. PersonalSteps already has a dropConnection(path) that does exactly this, but it is package-private in the personal package, so CatalogueTest cannot reach it. Making it visible from PersonalSteps would make unrelated tests depend on the personal steps class. Instead I move it into SvSteps as a public static, since that is where other general helpers like open() already live. I then delete it from PersonalSteps.

Deleting it means the two personal test classes that use it lose access through their wildcard import of PersonalSteps. Each needs a static import of SvSteps.dropConnection. CatalogueTest needs access to it too, which I still need to check. The behaviour must stay the same: server.hold keeps the answer back so the call is still running when it is looked up. The lookup still matches by path suffix, and await still waits until the call shows up. The existing tests should still pass with the same toasts, "网络异常，请稍后重试" and "网络链接异常".